PhotoAdapter passes raw literals to Android APIs. It uses the string "window" for the window manager service, the numbers 8 and 0 for the check mark's visibility, and 1 for the length of the "Image corrupted." toast. A reader has to know the platform's values to follow the code, and a comment exists only to explain that 8 means gone. The adapter should say what it means through the framework's named values, with no change in behaviour, in line with the other adapters and activities.

In calculateItemWidth the adapter fetches the WindowManager with getSystemService("window") and then measures the display. In onBindViewHolder it hides or shows the check mark with photo.selected == 0 ? 8 : 0, and a comment explains that 8 is View.GONE. The click handler shows a toast with duration 1 when the image has no drawable. Each literal equals a framework constant: "window" is Context.WINDOW_SERVICE, 8 and 0 are View.GONE and View.VISIBLE, and 1 is Toast.LENGTH_LONG. Replacing them with the constants changes nothing at runtime. It makes the intent readable and lets the compiler catch a mistyped name. I keep GONE rather than INVISIBLE because the comment says the unselected check mark takes no space, and that layout behaviour has to stay. The comment's remark about 8 no longer adds anything, so I trim it. I keep the note that selected is 0 or 1 and the note about the check mark taking no space.

The same cleanup is going into the sound adapters, ImagePickerActivity, VideoPreviewActivity and HomeActivity2, so this file should match them. View and Toast are already referenced in the file, and Context is the parameter type of calculateItemWidth, so probably no new imports are needed. I'll confirm that on compile. There is no behaviour to test beyond what already exists. A quick check that a selected photo shows the mark, an unselected one collapses it, and the corrupted-image toast still shows for the long duration is enough.